The sponsor list on this screen has two problems. When sponsors share the same order value, sorting can fail partway and leave the list in a jumbled order. And when the device is offline, or the request fails outright, the user sees only an error and an empty screen, even though sponsors from an earlier visit are stored locally. The list should always sort cleanly by order, with ties kept in their stored order. Cached sponsors should still appear whenever fresh data cannot be fetched.

Both comparators here never return 0. The order sort returns 1 whenever obj1.getOrder() >= obj2.getOrder(), so two equal orders each claim to be greater than the other. The updatedAt sort has the same flaw in the other direction. This breaks the Comparator contract. The existing comment says Java's sort may then throw IllegalArgumentException and leave a partial order. I'll replace both with Integer.compare: ascending for order, and arguments swapped for updatedAt so the newest comes first. Collections.sort is stable, so equal orders keep the order they were read from the table. That gives ties a defined result without adding a second sort key. I'd rather fix the comparator than widen the catch around it, because a caught exception still leaves the list half sorted.

The second gap is in requestData and onResponse. When NetworkUtils.isNetworkAvailable is false, the code shows the alert and stops. When onResponse gets a failure with a String payload, it calls showRequestFailure and stops. I'll call loadMenuItems in both places so the cached sponsors are shown anyway. loadMenuItems only builds the list when menuDao.getSponsors() isn't empty, so a first-ever offline launch still shows just the alert. I'll leave the branch for a non-BaseModel response alone. I still need to check that calling loadMenuItems after showAlert doesn't clash with a dialog, and that nothing else calls it twice on these paths.

Tests should check that sponsors with equal orders sort without an exception and keep their stored order. They should also check that the updatedAt sort puts the largest value first even with ties. Finally, going offline or failing a request with cached data present should still show the list.